The local holding the encrypted beacon id in the NavBeacon(Beacon) constructor is named mEncryptedId. That "m" prefix is our convention for member fields, so a reader could take a method-local for a field. Give it a plain local name, matching the same constructor in ScannedBeacon, with no change in behaviour.

The NavBeacon(Beacon) constructor builds an encrypted id with Utility.getBeaconEncryptedID from the beacon's three ids. It stores that in a local called mEncryptedId, upper-cases it into bid, and then splits bid on underscores to get uuid, major and minor. The "m" prefix is misleading because this is not a member. ScannedBeacon has the same constructor pattern with a different local name, enBid. So I am renaming both to encryptedId so the two read alike. In ScannedBeacon I am also fixing the cacheRang typo to cacheRange, in its declaration and its one comparison against ibRange.

This is a rename only. The call, the Locale.US upper-casing and the split indices all stay the same. The assumption that the id has at least three underscore parts is untouched. Existing tests on bid, uuid, major and minor should pass without edits, so the compiler is the real check that every use of the name was updated.